The corelib classes look up resources through a hand-maintained AppResources indirection (Drawables, Dimens, Strings, LayoutRes, Ids, Colors) instead of the generated R class. This mapping has to be kept in sync by hand, and it hides the standard Android resource references. Code such as PostGuidePresenter should refer to its drawables and dimensions directly through the module's own R, with the same behaviour as today.

PostGuidePresenter imports com.baidu.nani.corelib.AppResources. In showView it sets placeholderId to AppResources.Drawables.transparent_bg and errorId to AppResources.Drawables.spring_post_guide. It also reads the bounce offset y from AppResources.Dimens.ds8, which drives the translationY animation from -y to 0 and back. These constants are probably just aliases for the R ids, so the fix is to swap the import for com.baidu.nani.corelib.R and use R.drawable.transparent_bg, R.drawable.spring_post_guide and R.dimen.ds8. Keeping AppResources and only fixing stale entries would leave the extra layer in place, so I prefer removing it. The animation logic, the 1000 ms duration and the interpolator stay as they are.

The same migration has to happen in every file that references AppResources: NotificationGuardDialog, BdToast, BaseHttpManager and BaseActivity, plus others I still need to check. Each one needs the matching R.layout, R.id, R.drawable, R.dimen, R.color or R.string names. While editing BaseHttpManager I also need to make getHttpClient declare OkHttpClient, because its current return type name, w, is unclear. I have to confirm that every referenced resource, such as spring_post_guide, ds8 and no_net, actually exists in corelib's R. A build should show that nothing references AppResources any more. A quick UI check should show the guide image, its fallback and the bounce height unchanged.